The main activity does not start the app properly. It calls sound, screen-size and fragment-transaction members under names that the current sound manager, screen-size holder and fragment APIs do not offer, and the transaction calls are unclear one-letter methods that never name a container. On launch, the menu screen should appear in the main fragment container with its four buttons visible. The ad banner should be visible, and the background music should be looping and playing. The other sound players also need to be ready, because the game screen relies on the deal player when it deals cards.

Right now onCreate stores every MediaPlayer through setter calls such as setMusicPlayer, setStartPlayer and setDropPlayer. It then writes ScreenSize.width and ScreenSize.height as properties. It starts the menu with transaction.a(initialFragment) and transaction.d(). What those one-letter calls do is unclear, and neither one names a container. The other screens reach ScreenSize through getWidth(). SoundManager is read as properties (musicPlayer, dealPlayer, effectVolume). So this activity should assign the SoundManager players directly and call setWidth and setHeight on ScreenSize. For the menu it should add MenuFragment to R.id.mainFragment and commit, which matches the replace-into-R.id.mainFragment pattern the other fragments now follow. The start player now gets SoundManager.dropCardRes instead of startSoundRes. I still need to check that this is the sound intended for the start cue, and whether startSoundRes still exists.

The order matters. The music player has to be stored before isLooping is set, and looping has to be set before playWithVolume starts it at musicVolume. All five other players must be created here. GameFragment now plays through dealPlayer!!, so if that player is missing, dealing throws. MenuFragment sizes its options and rules buttons from ScreenSize.getWidth() when its view is created. That means setWidth and setHeight must run before the menu fragment is added. I keep them ahead of the transaction, and I leave the ad initialization and banner request where they are.

A Robolectric test should launch the activity and pin down four things. The fragment in R.id.mainFragment is a MenuFragment. The mode1joueur, mode2joueur, options and regles buttons are shown. The adView is VISIBLE. The music player is looping and really playing.